Every caller of SpeexFileWriter.appendPcmData has to deal with an IOException that is declared as checked. A failed write while recording should not affect the recording flow. The method should absorb and log write or seek failures itself, so that callers can append PCM data without wrapping each call.

At the moment appendPcmData declares throws IOException. Any failure in writeByteBlock, in seekTo, or in the header rewrite on the final call goes straight to the caller. Recording code that feeds audio chunks then has to catch this at every call site, or pass it up through audio callbacks where a checked exception does not fit. I'll remove the throws clause and put the body below the mFinished guard inside a try block that catches IOException and logs it with LogUtil.error, tagged "SpeexFileWriter". I'm reusing the logging utility that the eclass code already uses.

The mFinished guard before the try stays as it is. Inside the try, mFinished is set before the header rewrite. If the final seek or header write fails, later calls still return early, and the header may be left stale. That is acceptable, but it is worth knowing. mDataLength is only incremented after writeByteBlock succeeds. Callers that currently catch IOException will need a look, because catching a checked exception that can no longer be thrown will not compile. A test should check that a failing underlying write produces no exception and leaves the writer in a consistent state.